In the Language class, the code that builds the short month names, short day names and very short day names casts the result of substring to String. The cast is redundant and triggers compiler and IDE warnings. It should be cleaned up with no change in behaviour.

Inside the try block, the three loops fill shortMonthNames, shortDayNames and veryShortDayNames. They take the first three or two characters of each entry in monthNames and dayNames and wrap every substring call in an explicit (String) cast. Both source arrays are String arrays; dayNames, for one, is created as new String[7]. Since substring already returns String, the cast does nothing and only adds noise and a redundant-cast warning. I'll simply remove the cast at all three sites.

The runtime behaviour stays exactly the same. The same substring bounds are kept, so a name shorter than three characters still throws and lands in the existing RuntimeException handler. I don't need to change anything else, and no new test is needed. Any existing test of the short and very short names should keep passing unchanged, which confirms that only the warning went away.